The text-measuring helper on ViewDraw is being renamed from getStringWidth to getTextWidth. Callers that center labels need to follow the rename. The main menu help page counter is one of them, and without the update it stops building and the counter can no longer be centered.

In the help layout, the page label is positioned by measuring "00/00" with textPaint, which is set to Common.pageNumberTextSize. Half of that width is then subtracted from ViewDraw.centerX, so the x position does not depend on which digits are shown. The measurement call is ViewDraw.getStringWidth, and that name is going away in favor of getTextWidth. I only swap the call name. The reference string, the paint setup and the layout arithmetic stay exactly as they are, so the label should land where it does today.

The same rename runs through MailListView's title centering and TopListView's title and caption widths. Any other caller of getStringWidth probably needs the same update, and I still need to search the project for remaining uses. The check to pin down is that the label's x position is unchanged for a given screen size.